The card settings presentation code doesn't compile cleanly against the view model and shared utilities. The PIN generation cost helper is private and can't be reached by the view model code that needs it. Its collector is typed loosely as `Resource<*>`, not the commission preview it emits, and it calls phone masking in a form that no longer matches the utility. The helper should be usable and correctly typed, so PIN cost results reach `costPinGeneration`.

Right now `PinGenerationCostFlatMapLatest` is a private class. Its invoke operator is an extension on `FlowCollector<Resource<*>>`. On a successful `UserProfile` it stores the masked phone in `phoneRef` and then emits everything from `model.cardPinGenerationCostUseCase` keyed by `CardHashRef(card?.identifier)`. The view model is being reshaped: most of its use cases become internal, some with shorter names, and it now imports `transformLatest` and `Ref`. So the view model probably plans to use this class as the `transformLatest` body, and private visibility blocks that. The wildcard collector type would also not fit a flow feeding `_costPinGeneration`, which holds `Resource<CommissionPreview>`. I will make the class internal and narrow the collector to `Resource<CommissionPreview>`, importing `card.CommissionPreview`.

Phone masking elsewhere now calls `maskNumberPhoneStars` as an extension on the string, so I will match that here. The existing comment says Fail and Loading are rewrapped because the element types differ; I still need to check that those branches build `Resource<CommissionPreview>` values. A test should give a success profile and check that the masked phone lands in `phoneRef` and the cost result reaches the collector. It should also give Fail and Loading and check that they come through as the matching states.